In the audio list fragment, the context extension `app.audio2.refresh` is imported under the alias `showPreloadLoading`. The alias hides what the call does and makes its uses harder to search for and follow. Each call site should name the function directly, with no change in behaviour.

Right now `app.audio2.refresh` is imported with the alias `showPreloadLoading`, and two places call it that way. One is at the top of `setupViews`, right after the log line. The other is in the rescan path, after `scanFile(parentFolder)` and before `setupViews` runs again and `refreshList` is posted. The alias is a problem because anyone reading `context?.showPreloadLoading()` expects a loading indicator, not a refresh. They also cannot find the real function by searching for its declared name.

I will drop the alias, import `refresh` directly, and change both call sites to `context?.refresh()`. This is a rename at the import level only, so nothing should behave differently. Before doing it I need to check that no other `refresh` in this class or its scope, for example a member of `Context` or one of its supertypes, would win resolution over the imported extension. Otherwise the receiver could end up calling something else. A test is probably not needed beyond making sure it compiles and `setupViews` still triggers the same refresh.